The face package's composable content classes refer to the Compose runtime's composer through an unclear alias type, `u3de_2`, instead of `Composer`. This makes the code hard to read and check against the real Compose API. WhiteTitleText should use the standard `Composer` type in its signature and parameters, matching the other content classes.

WhiteTitleText implements a three-argument function type taking a `u6c2_2` scope, a composer typed as `u3de_2`, and an Int of flags. It then passes that composer on to `u715_2.Ҝ` and `FontHelper.resolveThemeDimension`. The name `u3de_2` says nothing about what the type is. Sibling classes such as SecondaryLabelText and AnimatedScanContent are being moved over to `androidx.compose.runtime.Composer` in the same pass. Their unclear calls are becoming `skipping`, `skipToGroupEnd`, `changed` and `rememberedValue`. So this file should follow the same convention.

The fix here is small. I swap the import to `Composer` and change both the Function3 type argument and the `invoke` parameter type. The body never casts the composer or calls methods on it directly; it only forwards it. So no member renames are needed, and no `InternalComposeApi` opt-in either. Other alias imports like `u6c2_2`, `u715_2` and `u765_2` stay as they are. What I still need to check is that `FontHelper.resolveThemeDimension` and `u715_2.Ҝ` accept a `Composer`, and that whatever invokes WhiteTitleText still type-checks. A compile of the module is the practical test.